Code that tracks room plaque positions spells out net.minecraft.core.BlockPos in full each time, and the game manager does the same with several other types. This makes the signatures noisy and hard to read. They should use short type names, and behaviour must stay exactly the same.

In RoomPlaqueBlockEntity, the static ALL_POSITIONS set, getAllPositions and forgetPosition each write the type as net.minecraft.core.BlockPos. Nothing depends on the long form. It is only clutter. I'll switch these to plain BlockPos. First I need to confirm the file imports net.minecraft.core.BlockPos, or add the import, and that no other class named BlockPos is in scope. Otherwise the short name could resolve to the wrong type or fail to compile.

The semantics stay the same. ALL_POSITIONS is still a synchronized, insertion-ordered LinkedHashSet. getAllPositions still returns an unmodifiable view backed by that set. forgetPosition still removes pos.immutable(). Callers such as GameManager.ensurePlaqueChunksLoaded already type the result as Set<BlockPos>, so they need no change. I'm doing the same cleanup in GameManager for MinecraftServer, ServerPlayer, UUID and LinkedHashSet. Since this is a rename of spelling only, the real check is a clean compile plus the existing behaviour.